When a trophy unlocks, the request to the portal breaks or carries the wrong login if the player's username or password has spaces, ampersands, question marks or other characters with meaning in a URL. Spaces vanish, and a "?" inside a credential can even split the request in the wrong place. Any credentials should reach the server exactly as typed, so players with such names or passwords still get their trophies recorded.

Today TrophyPopupTask builds the unlock URL from the template in GLLiveActivity.unlockUrl by a chain of plain string replacements. It puts the raw username (str4) and password (str5) in for _USER_ and _PASS_, then strips every space with replaceAll(" ", ""). Last, it splits on "?" and encrypts the query part with Encrypter.crypt. So a space in a credential is silently dropped. A "&" or "=" adds a fake parameter. A "?" in the password cuts the string at the wrong spot, which makes arrayOfString1[1] the wrong part of the query, or leaves it empty.

My fix is to URL-encode both values with Uri.encode. I also move their substitution after the space stripping, since the stripping exists to clean the template and the device fields, not user input. Encoded values hold no raw spaces or question marks, so the split still falls on the template's own "?". Uri.encode turns a space into %20 rather than "+", which is what a query value needs here. Empty strings, the case where no account is stored, encode to empty and act as before. Nothing else needs to change, though it is worth checking that the server decodes percent-escapes after decryption. A test should run credentials that hold a space, "&", "=" and "?" and check that the query string before encryption holds them percent-encoded, with the other fields the same as before.